The two-per-row collection list on the home screen ends with a run of blank rows. With N collections the list reports N rows, even though each row holds two cells, so roughly half the rows at the bottom are empty. The bottom spacer also lands on the wrong rows.

The list should show exactly as many rows as the items need, with a final half-filled row when the count is odd. The spacer should sit only under the real last row.

The adapter also has to build against the renamed model, services and logging classes, and use the standard Glide calls the other adapters now use.

Right now `DiverseAdapter.getCount()` returns `items.size()`, but `getView` treats `position` as a row index and fills two square cells per row. With four items the list asks for four rows, and rows 2 and 3 have no items behind them. The comment above `getCount` already admits this. The row count should be the ceiling of size over two, which in integer arithmetic is `(items.size() + 1) / 2`. That gives 0 for an empty list, 1 for one or two items, 2 for three or four, and so on.

The spacer test depends on that count. It currently fires when `items.size() / 2 <= position`. Under the old count this put a spacer on every phantom row. With an even size and the corrected count it would never fire, because the last real row is `size/2 - 1`. The last row index is `(size - 1) / 2` for any positive size, so I compare against that. For five items the bound is 2, which is the last row. For four items it is 1, also the last row. For zero items Java truncates -1/2 to 0, but `getView` is never called then, so that case does not matter. I keep the `<=` form so the change only moves the bound.

The rest is keeping this adapter in step with the surrounding rename, since the other adapters and listeners already use the new names. `Logger` now comes from `core`, `CornerTransform` and `DiverseItem` from `model`, and `Analytics` from `services`. The click event becomes `Analytics.logEvent("HomePushDiverse")`, matching how `AlbumsAdapter` logs its own event. For the image I drop the hand-built `RequestBuilder` and its unclear single-letter calls and write `requestManager.asBitmap().load(...).centerCrop().diskCacheStrategy(...)`. `AlbumsAdapter` maps `.s()` to `centerCrop()`, so I apply the same reading here. For the cache setting I use `DiskCacheStrategy.AUTOMATIC` in place of `CachePolicy.DEFAULT`, on the understanding that it is Glide's default. The URL still comes from `new CornerTransform(item.imageUrl.elementAt(0)).getImage()`, and `model.CornerTransform` provides that constructor. The HashSet logic for recording clicked ids stays as it is.

A test should check `getCount()` for 0, 1, 2, 3, 4 and 5 items, expecting 0, 1, 1, 2, 2 and 3. For both an odd and an even size it should check that only the final row gets the spacer view in `afterContent`. For an odd size it should also check that the last row contains a single cell. A click on a cell should still log `HomePushDiverse` and open the collection screen.